The permission and settings helpers, such as checkIfPermissionDialogShown, goToPermissionSetting, getPermissionText, goToBleSetting and cameraPermission, all take the calling activity as their first argument. Call sites read awkwardly. We want to call them directly on the activity instead, with identical permission flows.

In the Wi-Fi config screen, the location-permission request reads checkIfPermissionDialogShown(this, firstPermission) into isRequesting before calling PermissionUtils.getPermissionCombined. On REFUSE_FOREVER, if isRequesting is false, it calls goToPermissionSetting(this) and sets goToOpenLocation. The helpers are changing to extensions on the activity or context, and the old form taking a parameter will no longer compile, so this file has to move with them. I'll write the calls as this.checkIfPermissionDialogShown(firstPermission) and this.goToPermissionSetting(). The explicit receiver keeps the change obvious.

The goToPermissionSetting call runs inside the getPermissionCombined callback, which takes ordinary (_, type) parameters. That means `this` there is still the activity, so no captured alias like the `that` in the BLE screen is needed. The order must not change: the dialog-shown flag is read before the request, and settings open only when it was false. The other screens need the same updates. A test should check that REFUSE_FOREVER opens settings only when the flag read beforehand was false.